Several generated data-binding classes, this one included, still refer to the lifecycle observable type by the unclear name `androidx.lifecycle.v_2`. That name hides what the bound fields really are and keeps these bindings out of step with the rest of the project. The binding's casts and change-handler signatures should name the real `MutableLiveData` type so the code reads correctly and agrees with its sibling bindings.

In this binding, the field-change dispatcher switches on `localFieldId`. Local ids 0 and 3 are cast to `androidx.lifecycle.v_2<Integer>` and `v_2<String>` and passed to `onChangeReorderSummary` and `onChangeReorderSummaryTitle`. Ids 1 and 2 go to the included `ItemSummaryBinding` and `ReorderBinding2`. Each handler only sets its dirty bit when `fieldId == BindingVariables._all`. For the title that bit is 0x8, and any other field id returns false. The name `v_2` is unclear. The sibling bindings being updated alongside this one, such as `CollapsingOrderHeaderBindingImpl`, `SimpleTextBinding2` and `StatusCardBindingImpl`, are moving these same casts and parameters to `MutableLiveData`, so this file should match them.

The fix is narrow. I swap `v_2` for `androidx.lifecycle.MutableLiveData` in the two casts and the two handler signatures, using the fully qualified form this file already uses. I don't touch the dispatch order, the dirty-flag values or the `_all` check. The cast target has to match what the view model actually exposes for these summary fields. If a field is only declared as `LiveData`, the cast could fail at runtime, so I still need to check that. Other bindings with leftover `v_2`, `s_2` or `k_2` references probably need the same treatment. A test should bind a view model, post values to both live-data fields, and check that the binding re-evaluates without a ClassCastException.